Opening the compress screen on a video that has no sound track fails today. The screen reads the audio bit rate from the video's metadata and parses it as a number. A silent video has no such value, so the screen breaks before it can show anything. Silent clips are common, for example screen recordings or muted exports, and users should be able to compress them like any other video. The screen should open normally, show the original size, and estimate the compressed size from the picture alone, treating the missing sound as contributing nothing.

In VideoCompressActivity the metadata block sets frameRate from extractMetadata(4) and oldBitRate from extractMetadata(1). It takes the audio bit rate string ab from extractMetadata(6), then sets mAudio with Integer.parseInt(ab) / 1000F / 1000F. The comment already warns that these values go straight into Integer.parseInt, which throws on a missing or non-numeric value. For a video with only a picture track, extractMetadata(6) probably returns null. parseInt then throws, and the screen never gets to its size estimate.

The smallest fix that matches the meaning is to treat a null ab as 0, leaving mAudio at 0 so the estimate is picture only. I considered wrapping the whole block in a try/catch with a fallback. That would also hide real problems with frame rate or video bit rate, and it would change behaviour for broken files in ways I don't want here. A sound-free video is a legitimate case with a clear meaning: no audio, so zero audio bit rate. So I'll guard only that one value and extend the comment to say a missing audio bit rate counts as 0. The frame rate and video bit rate parsing stays as it is. A present but non-numeric audio value would still throw, but that is not the case I'm fixing.

I should check that mAudio at 0 flows through the size estimate and any later use without dividing by it. As far as I can tell it is only added into the bit rate sum. Downstream compression code probably needs its own check for a missing audio track, but that is beyond this screen's opening.

For the test, openCompress builds a 2 MB, 3 s, 1280x720, 30 fps source with a 128 kbps audio track. I'll give it a boolean for whether to add the audio track, and keep the existing two tests passing true so they stay unchanged. The new test opens a 5 Mbps source without sound. It should assert three things: the screen is not finishing, the old size reads "2.00MB", and the new size reads "0.75M(↓62%)". Smart mode caps at 2 Mbps, so 3 s at 2 Mbps gives 0.75 MB, against 0.80 MB when the 128 kbps sound is included.

That estimate pins down that the missing audio really contributes zero rather than some default. The not-finishing check covers the original failure.